The inform letter model in the scheduling screens uses field names such as topic, sender, content and procInstId, and these do not match the keys the backend now returns. Letters therefore probably come through with missing data. The model needs to carry the backend's field names so that letters parse and display correctly.

InformLetter is a plain class with twelve String properties: topic, orgId, orgName, sender, receiveOrgName, receiveOrgId, receiver, content, postTime, attachment, procInstId and procDefKey. If it is filled by JSON deserialization by property name, any key that differs on the wire never gets bound. Other request beans are moving to the new contract at the same time. For example, procInstId becomes processInstanceId or processId, and transferRemark becomes handleContent. So I am renaming the properties here to the wire names: titleName, sendingId, sendingDepname, addresser, collectionOrgName, collectionOrgId, addressee, remark, sendingTime, docId, orderId and checkType. I keep them as non-null Strings in the same order.

I rename rather than add serialization annotations because the neighbouring beans take the rename approach. It also keeps a single naming scheme. Every reader of InformLetter, such as adapters and detail screens, has to switch to the new names, and the compiler will catch any I miss. If something builds InformLetter by position, the order still has to line up. A test should parse a sample response and check that each field is filled.